The health certificate screen's presenter no longer builds against the current networking, archive service and file-upload APIs. Submitting a certificate, updating the stored archive afterwards, and reacting to front/back photo uploads all use names those APIs no longer offer. The screen should compile again and behave as before: submit the certificate, mark the archive as valid, and handle upload results.

Right now HealthCertPresenter submits through submitHealthCertificate on BizWorkNetHolder's network. After success it updates the user's accountLogin, then reads and writes archiveService.archiveInfo as a property, setting workCardIsOk to true in between. The upload listener is registered with onSuccess and onFailure blocks. The shared interfaces have moved on. The endpoint is now updateHealthCard2 and still returns HealthCardResponse. The archive service is probably accessed through explicit getArchiveInfo and setArchiveInfo calls instead of property syntax. The uploader's listener DSL uses setOnSuccess and setOnFailure, the same form the leave and material presenters use.

I'll switch to the new names and leave the logic alone. That means the same params map, the same success path that sets workCardIsOk, and the same per-type branching on TYPE_FRONT with hideLoadingView in the other cases. Introducing wrappers or aliases in the network layer would only hide the rename. The listener blocks need care. In LeaveApplyPresenter the success and failure handlers were previously swapped, so I'll confirm that success still routes the keys by type and failure only hides loading. A test should pin down that submit calls updateHealthCard2 and, on success, persists the archive with workCardIsOk true and calls showSubmitSuccess. It should also check that an upload failure hides the loading view.